Confirmation checks across the Swing dialogs compare the result of showConfirmDialog against a bare 0. That hides the intent, namely "the user chose Yes", and makes the checks fragile. The checks should state plainly that only a Yes answer lets the action go ahead.

In RePrnBillDlg, both the reprint confirmation (the rpTips message) and the second confirmation (fgzTips) bail out when showConfirmDialog's result is not 0. The same pattern appears in many other dialogs and panels: recharge, card refund, seating, merging tables, deleting SMS jobs and others. The 0 is JOptionPane's value for Yes, but the literal does not say so, and the comments next to some of these checks only repeat "0". I am replacing the literal with JOptionPane.YES_OPTION everywhere showConfirmDialog is compared, and adding the javax.swing.JOptionPane import to each file.

This is the same constant value, so behavior does not change: No, Cancel and closing the dialog (CLOSED_OPTION, -1) still return early. I still need to confirm that the project's showConfirmDialog wrapper really passes through JOptionPane's return codes. Any comment that says "0" should probably say Yes instead. A test should check that Yes proceeds and that No or closing the dialog aborts.